The plan-run screen closes through calls to a shared helper whose class and method names (`d0_2.k`) say nothing about what they do. The same helper is used across the sport, mood and target screens. Call sites should say plainly what they do, with no change in behaviour.

`DispatchLambda` has two paths that finish the activity. One writes "key_plan_list", storing an empty string when `currentList` is empty and otherwise `PlanEncoder.encode(currentList)`. The other builds a recent-run entry with `System.currentTimeMillis()` and hands it to `planRunViewModel.value.addRecentRun`. Both paths then call `d0_2.k(activity)` and `finish()`. From the name alone I can't tell that `k` hides the soft keyboard. Other screens have the same problem with `d0_2.n0`, `m0`, `W`, `V`, `T`, `S` and `a0`.

I'm moving these helpers onto `util.DateFormatter` under descriptive names: `hideKeyboard`, `saveString`, `get`, `today` and the target getters. The `DateFormatter` class name is a loose fit for a keyboard helper, but it keeps one home for them. I'm not adding aliases beside `d0_2`, because two names for each helper would only keep the confusion alive.

In this file only the import and the two calls change. The order stays the same: save, hide the keyboard, then finish. Every other caller needs its calls renamed and `util.DateFormatter` imported. I still need to search the project for any leftover `r8.d0_2` references so the build doesn't break. A test should pin down that both paths still hide the keyboard before `finish()`, and that the empty-list case still stores "".